The responsibility map screen ("权责一张图") no longer builds. The base activity, location service, shared result type, coordinate helper and generated protocol classes it uses have all been renamed or reshaped, and this activity still calls them the old way. The sibling village list and village detail screens are being brought up to date at the same time. This screen needs to compile again and behave as it did: centre on the first location fix, fall back to the saved position when that fix is invalid, load the areas around that point, and draw each area as an outline with a marker.

Right now the activity implements LocationCallback, holds UserLocationManager.getInstance(), and subscribes in initMap with addLocationListener and startLocation. On the first onLocationChanged it checks the fix with CoordinateUtil.isInvalidLocation(longitude, latitude). If the fix is invalid it uses getLastLatitude and getLastLongitude instead. It then drops a marker at that point, calls showProgressDialog, and asks MapRightDataManager.loadRightDetails for the areas, passing the coordinates as plain decimal strings. The reply comes back through onResult(ResultData). For task 362 it calls dismissProgressDialog, may move the camera, and draws the polygons. In the drawing code each POI's latitude and longitude go through Double.parseDouble, because the protocol used to hand them over as strings.

None of those names exist in their old form any more. The location service is now LocationTracker, with a nested LocationListener interface. It offers addListener, startUpdates, stopUpdates and removeListener, and its saved position is read with getLatitude and getLongitude. The listener method is onLocationChanged2. That name is unclear to me, but it is what the interface declares, so I override it under that name. The base activity now offers showBackButton, showLoading, hideLoading and handleResult2(ResponseInfo). The sibling screens in the same module are moving to exactly these calls, so I use them here too and don't keep a local adapter. An adapter would only hide the rename and drift again later. The other screens pass the user id, not the token, to the data manager. This screen already passes LoginDataManager.getInstance().getUserId(), so that call stays as it is.

The coordinate helper needs the most care. The old CoordinateUtil.isInvalidLocation took longitude first. GeoUtil.isInvalidCoordinate takes latitude first, so I have to swap the arguments and not just rename the call. If I keep the old order, a valid fix could be treated as invalid, or an invalid one could get through, depending on how the check treats each axis. I'll read GeoUtil to confirm its parameter order and bounds before relying on it.

The protocol classes changed in two ways. Repeated fields are now read with getListList, both on RightDetailListAns and on RightDetail. POI latitude and longitude now come back as numbers, so the Double.parseDouble wrapping goes away in drawRightPolygons and toLatLngList. The LatLng built from them keeps the same value, as long as the server still sends the same figures. The outgoing request still turns the doubles into strings with +"", so nothing changes on the request side. The centring code that builds a Location from latFloat and lngFloat keeps its current form.

The lifecycle pairing stays the same. The activity subscribes and starts updates once in initMap, stops updates in onPause, and removes the listener in onDestroy before it disables my-location on the map. Only the method names change. The firstLocate guard also stays, so only the first fix centres the map and triggers the load.

A test should cover four things. A valid first fix centres the map there and sends those coordinates, as decimal strings, to loadRightDetails. A fix that GeoUtil reports as invalid falls back to the tracker's saved latitude and longitude in the right order. A task 362 reply with code 0 hides the loading indicator and draws one polygon and one marker per RightDetail, from the numeric POI values. Pausing stops updates, and destroying the activity unregisters the listener.